Broadcast action names are spread across several holder classes: download lifecycle actions, app and APK change actions, and a stray enqueue action on a receiver. Two of these classes share one name in different packages. I want one clear home for download actions and another for app-change actions, so senders and receivers stay in step.

GameUpdateActivtiy builds an IntentFilter with only BroadcastActions.actionSuccess from core.broadcast. That is the download-complete action DownloadBroadcaster sends in onComplete, and the screen uses it to reload its update list. Meanwhile app-change actions come from AppChangeActions, ApkActions, or a second class also called BroadcastActions in core.constant. MainActivity even takes actionEnqueue from EnqueueCheckReceiver. Sender and listener can drift apart, and the duplicate class name makes imports confusing. I am putting every download lifecycle action in one class under core.broadcast and the app and APK change actions in a single BroadcastActions class. The package name for that second class is unclear and may need a better one.

In this file only the import and the success action reference change. The lookup of updateModels stays as it is. DownloadBroadcaster, DownloadReceiver, TopBarFragment, BroadcastRegistrar and MainActivity have to move with it. I still need to check that each action string keeps its current value. In particular, EnqueueCheckReceiver.actionEnqueue may differ from the shared enqueue action. A test should confirm that a finished download still reaches this screen's receiver, and that the enqueue broadcast still reaches MainActivity.